The navigation helper in the gjtools library is now published as ActivityUtils instead of ActivityUtil. Screens in the app such as the maintenance map detail screen still import and call the old name. Those call sites no longer match the library, so they need to point at the current helper. Opening detail and edit screens and the back button must keep working as before.

Right now MaintainMeMapDetailActivity imports tools.guojiao.com.gjtools.ActivityUtil. It uses ActivityUtil.startActivity in the record click handler. In edit mode that call opens MaintainMeMapDetailEditActivity with xcjl_id and position. Otherwise it opens MaintainMeDetailActivity with id. The btn_nav_back case calls ActivityUtil.finishActivity(this). The helper is now named ActivityUtils in gjtools, so the old reference is out of step. I'm keeping the same static calls and the same arguments and only pointing them at the renamed class. I won't add a local alias or inline Intent code, because that would spread the navigation logic around. I'm assuming the method signatures stayed the same across the rename, but I still need to check that in the library.

This isn't only about one file. MaintainMainMeChildFragment, MaintainMainMeChildWentiFragment, MaintainMainMeUploadActivity, RoadLongMeMapDetailActivity and WebViewActivity all use the same helper and need the same update. I should search the whole project for any remaining ActivityUtil references. A quick test should open both branches of the click handler and confirm the right screen starts with the expected bundle keys. It should also confirm that the back button still closes the activity.